The login preferences file name, its email and PIN keys, the activity request codes and the filter extra key are typed out as raw literals in several screens: registration, login, profile, screen lock, the base activity and the filter search. A single typo would quietly break remembered logins or the PIN lock. These values should be defined once and shared by every screen.

In RegisterActivity, once the new user's sign-in arrives, the auth listener is removed and the email is written to the "loginprefsdata" preferences under "loginemaildata". If a PIN was entered, it is also written under "loginpindata". The same three strings appear in LoginActivity, ProfileFragment, ScreenLockActivity and BaseActivity. BaseActivity only requests the lock screen when "loginpindata" exists, and ScreenLockActivity compares the typed PIN against that key. So a PIN saved under a misspelled key would silently disable the lock. The request codes 102, 103 and 107 are also bare numbers, with comments that exist only to explain them.

I'm collecting these in the shared Utils object, which RegisterActivity now imports. That is better than adding per-class companion constants, because the keys cross several classes. Moving them into one class just for preferences is an option too, but Utils already gathers helpers, and the request codes and FILTER_TEXT_KEY belong beside the keys. The constants must keep the exact literal values so existing installs still read the stored email and PIN. A test should check that a PIN saved at registration is found by the lock check.